The cache manager's setup code talks to the VFS SDK through names that say nothing about what they do. The adapter setup and the config map type are unreadable, so it is hard to check that initialisation and config registration are wired correctly. The manager should use the SDK's readable entry points and config type, and keep the existing init-then-configure behaviour for callers.

Today `init` calls `a_2.do__2().do__4(...)` and passes instances of `a.a_2` and `b.a.b_2`. `buildCacheMap` returns a `Map<String, c>`. What these names stand for is unclear. The SDK side now has readable types. The module cache manager `d` reads the application from `AdapterManager.getInstance().getApplication()` to place each cache under files/AVFSCache, and `d.do__6` takes a `Map<String, AvfsCacheConfig>`. So `init` has to go through `AdapterManager.getInstance().initialize(...)` with an `AppMonitorImpl` and a `SqliteProvider`. That is what makes the application visible to `d` before any cache is created. The map type has to become `AvfsCacheConfig`, or `putCacheConfig` will not compile against `do__6`.

`d.do__2().do__6(...)` keeps its current form, so `putCacheConfig` itself stays unchanged apart from the type. `CacheConverter.toVfsConfig` must also return `AvfsCacheConfig`. It can still return null, and `buildCacheMap` still puts that null into the map. `do__6` skips null values, so nothing breaks there.

A test should do three things. First, call `init` and then `putCacheConfig`. Second, check that `d.do__2().do__3(name)` returns a cache under the application's files directory that has taken the config. Third, check that a null `CacheConfig` registers nothing.